The generated-style binding classes (DetailItemBinding and its siblings) refer to the lifecycle and data-binding library through unclear names: a LiveData type called z_2, a view-mapping helper G0, and a field-change override H0. That hides what the code does and ties it to names that are hard to read and check against the library. They should use the library's real LiveData type and ViewDataBinding hooks, so the classes read clearly and the overrides match the base class.

Today DetailItemBinding imports androidx.lifecycle.z_2 and types its title and image-URL locals in executeBindings as z_2. Its constructor collects the child views with G0(view, 5, null) before picking out the thumbnail at index 1. It also overrides H0(int index, int mask, Object value), which switches on index to mark the matching LiveData field dirty. None of these names says what it is. I am replacing them with the library's own API. The locals become MutableLiveData, which is probably what viewModel.title and viewModel.imageUrl hold. The view lookup becomes mapBindings(dataBindingComponent, view, 5, null, null), which now also passes the binding component. The field-change hook becomes onFieldChange(int index, Object value, int mask). Its arguments are reordered so that value comes before mask.

The reorder is the part that needs care. The switch body refers to index and mask by name, so keeping those parameter names leaves the body correct. A positional swap would quietly pass the wrong values. @Override stays in place, so the compiler checks the new signature against ViewDataBinding. The same rename has to go into ListItemBinding, ActionListBinding, SummaryBinding and SubtitleBinding. SubtitleBinding calls mapBindings through ViewDataBinding and casts the changed object to MutableLiveData. A test should check that changing title or imageUrl marks the right dirty bits and rebinds only the affected view. It should also check that the constructor still finds the thumbnail at slot 1.